The invoice centre should list only the orders belonging to the management system the signed-in user is currently working in, not orders across every system. Without this, the centre can show orders that belong to other systems and confuse users.

This test signs in as "u1001" by storing a token in UserCacheStore, opens InvoiceCenterActivity and waits for order PO1001 to appear. Nothing in the test sets a management system, so the centre's order query is probably not scoped by one today. Once the query is scoped by the current management system id, which UserUtil appears to hold, the fixture's orders only come back if that id is set. So the test sets it to "ms1" before building the activity, with a short comment saying this is the system whose orders the centre lists.

The real work is in files other than this test. The order-list request in the invoice centre needs to pass the management system id. The fake backend behind AppTest needs to filter orders by it and seed PO1001 under "ms1". I still need to check how an unset id behaves: an empty list is probably better than one that mixes systems. It would be worth adding a test where orders from another system stay hidden. The apply flow, which moves chosen orders to invoicing, should keep working unchanged once the list is scoped.